In HtmlModeTouchListener.onTouch, the exit-confirmation dialog builder is held in a variable typed as Object, and every use has to cast it back to AlertDialog.Builder. This is noisy and hides the variable's real type. The builder should be typed properly so the dialog code reads cleanly, with no change in behaviour.

Right now onTouch declares builder as Object. It assigns a chained AlertDialog.Builder to it (icon, title, message), then casts back to AlertDialog.Builder three times to set the positive and negative buttons and to call show. The casts are always valid, so nothing fails at runtime. The problem is readability, and the fact that the compiler can't check that the variable really holds a builder. I'll declare it as AlertDialog.Builder and drop the casts. The listeners, string resources and the return value of false stay exactly the same.

I could also fold everything into one fluent chain. Keeping separate statements is the smaller edit and leaves the control flow plain. I'll check the rest of onTouch for any other place builder is assigned, because an assignment of a different type would stop compiling. Similar cleanup, removing redundant casts and temporaries, probably fits nearby adapters and watchers too. No new test is needed beyond confirming the dialog still shows both buttons.